The shared Hilt fragment base class declares Hilt's generated-component holder contract but does not fulfil it, so Hilt cannot reach a fragment's component through the contract. It should expose this fragment's single component manager and the component that manager builds.

Right now the class reaches its component manager only through getComponentManager0. That method switches on injectorIndex, and its doc comment promises exactly one manager per instance. The class is declared against Hilt's generated holder interface, but nothing here implements componentManager() or generatedComponent(). Code that looks up the fragment component through that interface therefore has nothing in this class to call. I could build a FragmentComponentManager directly in each method, but that would give a second manager and break the one-per-instance rule. Instead both methods delegate: componentManager() returns getComponentManager0(), and generatedComponent() returns that manager's generatedComponent().

I mark both methods final so subclasses cannot swap in their own manager. Whether calling generatedComponent() before the fragment is attached behaves correctly depends on getComponentManager0 and the manager, and that still needs a look. A test should check that componentManager() returns the same instance as getComponentManager0() across repeated calls. It should also check that generatedComponent() matches that manager's component.